The guide view and the game home view model are moving to a new, simpler API. The guide view now takes its click handler as a plain settable callback and accepts incoming events through a queue-style entry point. The view model exposes the two guide flags as readable and writable properties and renames its content-loading and reporting calls. The game home screen still calls the old names, so it no longer builds. It needs to follow the new API while keeping the guide countdown, the event forwarding and the conversion reporting working exactly as they do now.

In `onViewsReady` the fragment wires the guide view's click through `setOnClickView`. When the clicked item is a `MainDrawerGuideLiveBean`, it reports a "LIVE_EXPOSE"/"CONVERT" event for "GAME_HALL" with the room id via `reportGuide`. Two coroutines collect `guideEvents` from the game home view model and `messageEvents` from the main view model, and each pushes every event into the guide view with `setGuideEvent`. The countdown block reads `isGuideVisible` and `isGuideEnabled`, sets them through `setGuideVisible(true)` and `setGuideEnabled(true)`, and requests content with `loadMainGuideContent`. Other files are reshaping those members, so each of these call sites needs to move.

The mapping is one to one. The click handler becomes an assignment to the `onClickView` property, keeping the same lambda body. `reportGuide` becomes `guideContentReport` with the same four arguments in the same order. Both collectors call `enqueue(event)` instead of `setGuideEvent`. The flags are read as `guideVisible` and `guideEnabled` and written by plain assignment. `loadMainGuideContent` becomes `getMainGuideContent` with the same "GAME_EXPOSE" and "LIVE_EXPOSE" keys. I keep this to renames and leave the control flow alone, so the early-return check, the `delay(gameIdle * 1000)` and `delay(liveIdle * 1000)` timers, and the order of "set flag, then fetch" inside each launched child all stay as they are. Wrapping the new API in local helpers to keep the old names would only add indirection that the view model change is trying to remove.

The countdown logic is worth a close look because it is easy to break while touching it. The game timer is started only when `guideEnabled` is false and it sets `guideVisible`. The live timer is started only when `guideVisible` is false and it sets `guideEnabled`. Each gate reads the flag the other timer writes. I carry those pairings over exactly and do not change the gating in this rename. I still need to confirm that the new properties in the view model keep any persistence or side effects the old setter methods had. Otherwise a plain assignment could quietly drop state that used to be saved. I should also check whether `enqueue` queues events where `setGuideEvent` may have replaced the current one, since that could change what the user sees when both flows emit close together.

Any other callers of the old names elsewhere in the project still need a sweep. A test should check three things. The clicked live guide item still triggers exactly one report with "LIVE_EXPOSE", "CONVERT", "GAME_HALL" and the room id. Events from both flows reach the guide view. After each idle delay, the matching flag is set and content is requested with the matching key.